The Firebase path for user records is hardcoded as the literal "UserInformation" in several screens, including the account name and change password screens. Renaming or pointing that table elsewhere means hunting down every copy, and a missed copy makes screens read and write different nodes.

In AccountNameScreen, saving a new name writes to ref.child("UserInformation") under the current user's uid. In the success listener it then re-reads the same node through FirebaseDatabase.getInstance().getReference("UserInformation"). ChangePassword repeats the same literal, both for its ref field and in its own success listener. Because the name is copied as a string in each place, a typo or a partial rename would send one screen to a different node without any error. I'll point every one of these at the shared common.user_table value, so there is one definition to maintain.

I'm leaving the "name" child key and the listener logic alone. Only the table name moves. Other activities probably still hold the literal, so I should search the project for "UserInformation" and check what value common.user_table actually holds. A quick check is to run both screens and confirm they still update and re-read the same user record.